`ParameterValue` exposes its numeric value through several overlapping accessors: `getHecValue()`, `getUnitValue()` and `getHecDoubleCopy()`. `CalibrationVariable`, like many other classes, calls `getHecValue()`. Callers pick among these names inconsistently, and nothing in the API says which one to use.

The goal is for `CalibrationVariable` to read its minimum, maximum and parsed limit values through `ParameterValue`'s single standard accessor, `getValue()`. It should behave as it does today, and the redundant getter should be able to go away.

In `CalibrationVariable`, `setCalibrationVariable` currently saves each old bound, first with `m_high.getHecValue()` and then with `m_low.getHecValue()`, just before rebuilding that `ParameterValue` object from the new parameter and restoring the bound. `setMaximumValueDouble` and `setMinimumValueDouble` compare against `getHecValue()` and return 0 when the incoming value is equal. The parser passes `pv.getHecValue()` into those setters for `MinimumAllowedValue` and `MaximumAllowedValue`. Across the codebase the same getter shows up in `RunSettings`, the baseflow, canopy and blend classes, and elsewhere, alongside `getUnitValue()` and `getHecDoubleCopy()`. That spread is the inconsistency. The fix is to make `getValue()`, which returns a `HecDouble`, the one accessor and move callers to it.

I keep `setHecValue` as it is, because only the read side is being unified. The main thing to check is that `getValue()` returns the same object or value that `getHecValue()` did, whether live or copied. The equality early-return and the bound restoration in `setCalibrationVariable` depend on that, since `maxD` and `minD` are read before `m_high` and `m_low` are replaced. The callers that used `getHecDoubleCopy()` now wrap the result in `new HecDouble(...)` to keep copy semantics. I still need to confirm whether `getValue()` aliases internal state in a way that matters anywhere.

Tests should cover three things. Setting an equal max or min returns 0 without a notification. Replacing the calibration variable keeps the previous high and low bounds. Parsing the "MinimumAllowedValue" and "MaximumAllowedValue" keys sets the expected limits.